The response parsers hide the fact that malformed JSON makes them fail. When `new JSONObject(data)` throws, the method signatures give callers no warning. Parsing should state that it can throw JSONException, so callers must deal with bad server data on purpose instead of meeting it by surprise.

`FactParser.parse` passes straight to `parseFact`, which builds a `JSONObject` from the raw string. That constructor throws `JSONException` on input that is not valid JSON, yet neither method declares it. The same pattern runs through every `ResponseParser` subclass, so I am changing them all to declare `throws JSONException`. Depending on which org.json the project ends up using, that exception may be checked, and then the signature has to say so.

I could catch the exception inside and return null or an empty `Fact`. That would blur an existing rule: a payload with no "fact" key already gives an empty `Fact`, not null. Swallowing the error would make broken JSON look the same as a valid object that lacks the key. An override can only declare checked exceptions its base method allows, so `ResponseParser.parse` probably needs the same clause, and that still needs a look. Callers of `parse`/`parseFact` will need a catch or their own declaration. A test should check that a malformed string raises `JSONException`, and that valid JSON without "fact" still returns an empty `Fact`.